Backup and restore misbehaves in several small ways. Writing a backup over an existing, larger document can leave the old file's trailing bytes behind, and write failures fail silently. Drawer folder names and custom labels containing characters such as ",", "!" or "&" do not survive a backup round trip. During widget restore, an item with no class name stalls the whole queue, and a setup screen that returns OK without data crashes instead of keeping the widget. Users need backups that restore exactly what they saved, without needing to retry.

Right now the backup writer opens the chosen document with mode "w". On some document providers that mode probably does not truncate, so a shorter export written over a longer file leaves the tail of the old contents after the final end marker. The file then no longer ends with " <-[END]->" and may not parse later. Opening with "wt" asks for truncation explicitly. While I am in that writer I also want the caught FileNotFoundException and IOException to tell the user on the UI thread that the backup failed, rather than only logging and hiding the progress indicator. The test writes 50000 "x" characters to a cached "old.aug", runs a backup into it, waits for the saved-file message, and checks that the file ends with the end marker.

The drawer serializer joins fields with fixed separators: "," between top-level keys, "!" between folder fields and "&" between entry fields. Folder names and labels go in raw, so a name such as "Tools, old!" or a label such as "Mail, & more" splits at the wrong place on restore. I want to URI-encode both on export and decode them on parse, so the separator scheme itself does not change. Uri.encode leaves "!" alone, so for folder names, where "!" is the field separator, I replace it with "%21" after encoding. Uri.decode turns that back into "!". Labels sit in "&"-separated fields, and encoding already covers that. The test clears the folder table, inserts the awkward name and label, exports, parses, restores the drawer section, and compares the rows exactly.

In the widget queue, advancing to the next item dereferences the package and class name with !!. The catch only logs the exception, so the queue never finishes and the success message never appears. Calling advanceWidgetQueue from the catch lets restore carry on past the bad item. The test queues one item with only a package name and expects the restore-success message.

The configure-result path does data!! and then reads the id out of the extras with -1 as the default. A setup activity that returns RESULT_OK with no intent therefore crashes. Even when there are extras, a missing id would save -1. I considered keeping -1 as the fallback, but that silently loses the widget. Instead I record the freshly allocated id on currentItem as soon as it is allocated in the bind step, and finishWidgetAdd falls back to that id whenever the result has no extras or no id. Recording the id early also lets the cancel branch release the item's own id when the result carries none. The special-permission early return should delete the allocated id before it advances, so no id is left allocated.

The test installs a provider with a configure activity, allows binding, empties drag_drop_table, and queues item 40. It then returns OK with null data from the setup activity. The expected row pairs 40 with the EXTRA_APPWIDGET_ID that was sent in the setup intent.

A few neighbouring fixes belong here too. The backup file name uses "hh", which drops AM/PM, so a morning backup and an evening backup at the same clock time get the same name; "HH" avoids that. LockerBackup.toSettingsString should clear lockedPackages before it reloads them, so calling it twice does not duplicate entries. The gesture temp-file writer should use use {} so the stream closes even when decoding throws.